The car-life screens have nothing behind them in the account layer. A driver cannot post to their car life: some text, a photo, and either a place picked on the map or, failing that, where the car is now. Nobody can page through a driver's posts with the header at the top, and nobody can follow or unfollow a driver. The screens need these calls to work. They also need clear failures. A post with no known position, a server refusal and a network error should each end up with the caller. A driver who has no posts should show as an empty page, not as an error.

The account manager already wraps the net protocol. It has a private static `request` helper that takes a `BaseData` and an action name and reports to an `AuthCallback`. It also has `photoFile`, which writes a bitmap out and returns a jpeg `FileItem`, or null in one case. `ReportEvent` is already imported for reporting road events. I can build posting, paging and following from these pieces without touching `NetManager`.

A car-life post fits the existing road-event report. It has a type, a position, text and a picture. The `MessayPostEntity` carries an optional `GeoPoint`. When that is null I fall back to `AppStore.getCurrentPoint()`. If both are missing I fail straight away with "no position" and send nothing. Coordinates go out as degrees, so I divide `a()` and `b()` by 1E6. Only the first photo travels with the post. An empty list passes null to `photoFile`, and I still need to check that `photoFile` copes with a null bitmap. `AuthCallback` is the wrong callback here because the post screen wants the reply itself. So I add a small `RequestCallback` that hands back JSON. On success I turn the reply into JSON with Gson and add "result": "ok". A server refusal becomes an exception carrying the ret and message, and a network error becomes an IOException.

For paging I use `GetEvents` with the driver's uid. The screens count pages from 0, but the request takes `page + 1`, which is probably because the server counts from 1. The page size is passed through as given. A dedicated `MoodsCallback` keeps things simple for the list screen: it gets either a `CarLifePage` or a plain failure. A "204" reply means the driver has no posts. I map it to an empty page with the reply's total and no header, rather than to a failure, so the screen shows nothing instead of an error. In `toPage` each event becomes a `CarLifeComment` (id, text, time, picture, comment count). The header comes from the first event in the list: its avatar, picture and text. The list is latest first, so the first event is the latest post. A null list gives an empty page.

Following and unfollowing need nothing new. `AddFriend` and `DeleteFriend` go through the existing `request` helper with the actions "addfollow" and "delfollow", so they report the same way as the other account calls.

Other parts have to change along with this. The car-life models (`CarLifePage`, `CarLifeComment`, `MessayPostEntity`) are needed. So is `AppStore` turning stored file names into image addresses, and a local store that keeps pages already seen for the signed-in viewer. The post and place-picking activities call into this code, and the driver's page probably reads through the local store first and then saves what `requestUserMoods` returns.

Tests should check that a post goes out at the place picked, in degrees, and that it falls back to the car's position when no place is given. They should check that a missing position fails without any request being sent. Page 0 must ask the server for page 1, and the header must come from the latest post. A "204" reply must give an empty page and not a failure. Following and then unfollowing a driver should change the relation on the local server.